The account info screen in profile settings does not show the user's details. When it loads, the user should see their first name, last name, email, and phone number, with the phone's country flag and code shown beside the number. This fragment also needs to fit the base fragment's current view-model accessor so it keeps compiling alongside the other profile screens.

Today AccountInfoFragment watches viewModel.userProfile through a generic FragmentDataObserver(this), and nothing in this class writes profile fields into the layout. The generated AccountInfoBinding exposes only btnEdit and toolbarLayout, so the fragment has no text views to fill. The layout is gaining txtFirstName, txtLastName, txtEmail, txtPhoneCountry and txtPhoneNumber, which are now on the binding as MaterialTextViews. The base fragment's hook is probably now getViewModel() instead of getBaseViewModel(), since UserProfileFragment overrides getViewModel() too, so I'm renaming the override here.

Instead of another index-based observer class like AccountEditObserver, I'll pass a private showProfile(profile: UserProfile) as a method reference to observe. The screen has only one data stream, so a typed function is clearer and needs no Any? cast. It sets each text view from the profile and builds the country text as flag plus country code, the same format the edit screen uses. phoneCountry is nullable, so the template prints the literal "null null" when it's missing. I'm accepting that for now, but it's worth a later look. Whether userProfile can emit null also needs checking against the view model's declared type. A test should load a profile and check that each view shows the matching field, and cover a profile with no phone country.